The JSON key for a customer's external accounts is read through an opaque accessor, vwxkp.dzprf(), whose name says nothing about what it returns. Parsing code should fetch that key through a clearly named accessor, so readers can see which field is being read without hunting down the string.

Right now AccountFieldsJSON gets the external accounts array with jsonObject.optJSONArray(vwxkp.dzprf()). When that returns a non-null array, it builds a list of ExternalAccount and attaches it with setExternalAccounts. Nothing about the name vwxkp.dzprf() tells a reader which JSON field it is. The same unclear class also supplies keys to ComboItemJSON, DisclaimersJSON and PickupOrCurbside, so I am switching the whole package over to MiscKeys in one go. Each caller gets a descriptive accessor, here MiscKeys.externalAccountsKey().

I am keeping these as static accessor methods rather than inlining string literals. That keeps every call site in the same shape and needs only a changed import plus a changed call. I will not write the key string here; the accessor has to return exactly what dzprf() returned. If the key drifts, optJSONArray silently returns null and the external accounts stay unset with no error. A parsing test should pin this: a JSON object with an external accounts array must produce a populated list. I also need to check that every remaining vwxkp reference is migrated before that class goes.